The UI components under ValmeDexUiComponent override lifecycle hooks under inconsistent names: onBind, bind, bindData and bindModel for binding, getLayoutId for the layout, onUnbind for unbinding. VideoViewComponent should follow the same naming as the other components, so the base class drives all of them one way.

VideoViewComponent overrides onBind(FenmeRexModel), where it casts to VideoModel and goes through the PatchProxy check. It also has an empty onUnbind() and a getLayoutId() that returns 2131558926. Sibling components are being moved to one set of names: onBindModel, unbind and getLayoutRes. ZenreVelComponent gets the same three renames, and HomeEntranceComponent and CreatingInfoComponent move from UiComponent to ValmeDexUiComponent. If this class keeps the old names while the base class changes, its @Override methods will no longer override anything, and the build breaks.

So I rename the three methods and keep their bodies as they are. Aliasing the old names in the base class would keep two vocabularies alive, which is the thing I'm trying to remove. unbind() stays empty. Other ValmeDexUiComponent subclasses probably need the same pass, and that still needs a check. A test should confirm that binding a VideoModel reaches onBindModel and that the layout resolves through getLayoutRes.